Three problems on the news detail screen. The font size the reader picks, or the one saved from before, only applies to the main article web view. The secondary agent web view always renders at its default size. Tapping an http(s) link opens the browser but also navigates the article view to that page. The back key's handling still falls through to the default behaviour. Text size should match across both views, links should leave the article in place, and back should be handled once.

Right now setTextZoom2 picks a zoom level from the stored "fontSize" (200 is the largest case) and applies it only to this.webview. The builder path that sets up the agent web view reads the same preference and calls setTextZoom2 too, but it never touches the view returned by c(). So the agent view never gets the setting. The fix I prefer is to copy webview's current textZoom onto the other view instead of mapping the level to a number a second time. That keeps the mapping in one place. In setTextZoom2 I need a null check on agentWebView, because this method can run before the agent view exists. In the builder, c() is the view being configured, so I set it straight after setTextZoom2 has updated webview.

In shouldOverrideUrlLoading, http(s) URLs start a VIEW intent and then return false. That makes the WebView load the same URL as well. Returning true keeps the article in place. If startActivity fails, the error is only logged and the user stays on the article. The comment above it needs updating to match. In onKeyDown, once the branch has handled back, whether by going back or calling finish(), it should return true and not call super. Tests should check that both views report the same textZoom for each stored level, that a tapped http link leaves the article URL loaded, and that one back press does one thing.